The paged list doesn't record that a next-page request is in flight, so scrolling can fire overlapping page loads for VOD and series content. Separately, the "best" view is tagged twice for VOD, and series content gets tagged as a VOD view. Both should be fixed.

The page-loading method increments currentPage and calls MovieQueries.getVOD or SeriesQueries.getVOD for VOD_DETAIL and SERIES. It never sets hasPendingRequest. The guard that checks that flag therefore can't stop a second call while the first is outstanding, so pages can be skipped or duplicated. I'll set hasPendingRequest to true right before each query is dispatched, only inside the two branches that actually send one. Other content types send nothing, so marking them pending would leave the flag stuck. The callback probably clears the flag, and I need to confirm that it does so on both success and failure.

In the analytics switch, the BEST case has the conditional VOD_view_vod_best tag followed by an unconditional duplicate. I'll drop the duplicate so only VOD_DETAIL tags once.

Tests should check three things: two rapid load calls produce one query, SERIES "best" emits no VOD tag, and VOD_DETAIL "best" emits exactly one tag.